The list fragment base class keeps the inflated layout in a protected field with the confusing name `layout_2`. The suffix suggests a second layout that does not exist. Subclasses and readers should see a plain, descriptive field name instead, so the code is easier to understand and maintain.

`BaseListFragment` stores the inflated view passed to `init(View layout, int id, CommonAdapter<T> adapter)` in a protected field named `layout_2`. It then finds the `SwipeListView` by id inside that layout and sets the adapter on it. The "_2" suffix is unclear and implies a counterpart that is not there, and the comment in `init` repeats the odd name. Renaming the field to `layout` states what it holds. Inside `init`, the parameter has the same name and would shadow the field, so the assignment has to go through `this.layout`. I also update the comment so it refers to the layout field.

The field is protected, so subclasses may read `layout_2` directly. Nothing else in the project changes with this, so I still need to check whether any subclass references the old name; if one does, it would stop compiling. Behaviour stays the same, so compiling the project is the main check. A simple test could confirm that after `init` the field holds the passed view and `pullListView` has the adapter set.